Group system messages such as a join request sent to an administrator are handled in their own modules and registered as services by command. The processor factory never finds them, so those messages are not stored or shown. The factory should route them to the module's handler.

Today the factory works out a processor for a system message's command and calls initParam on it. If nothing matches, it returns null and the message goes unprocessed. Modules such as the group SDK now publish handlers like SMPNtfGroupRequest through the service loader as ISysMsgProcessProxy implementations, keyed by their command. The core factory has no route to them because it cannot depend on those modules directly. So I am adding a fallback that runs only when the usual lookup has found nothing. It asks SysMsgProcessorProxy.getProxy(cmd) for a handler and, if one exists, wraps it in a SysMsgProcessorWrapper along with the message and the body content. This keeps the proxy layer as the only contract between the core and the modules.

Edge cases: no proxy for the command must still give null, and commands the factory already handles must keep their existing processor. The wrapper class still needs writing, and I need to check that SysMsgProcessorProxy really indexes the loaded services by command. I also need to confirm that bd is non-null at this point. Tests should cover a registered command resolving to the wrapper, an unregistered command returning null, and built-in commands being unchanged.